The explorer viewer tests copy the same setup into every test. Each one saves the guide's account, starts and registers the guide server, downloads tour-1/pano-1, launches the explorer in autoconnect mode and waits for the connection. On top of that, the test for the guide's drawing builds a one-event annotation record by hand. The pano selector tests build that same record too. Changing how a guide is brought up, or how a drawing is built, means editing several copies that can drift apart. The tests should share one setup and one drawing builder, and keep checking exactly what they check now.

Each of the three tests in ExplorerViewerTest opens with the same eight lines, in the same order. They save the "teacher-1"/"Ms Rivera" account on guideDevice, get the GuideServer2 instance, set running, call reregisterService, and call downloadScene("tour-1", "pano-1"). Then they build the explorer intent with extra_key_start_as_autoconnect, set up the ExplorerActivity controller, and wait until GuideConnectionManager's connection reports connected. After that, all three need the guide object. The lock test sets up the DevicePolicyManager active admin before this block, so the shared part has to start after that step.

I'll move the block into a private helper in this class that returns the GuideServer2 once the explorer has joined. Returning the guide matters because every test uses it right away, for setGuide or for connector.worker. The helper assigns the shared controller field, which the tests and probably teardown depend on, so that side effect stays the same. In the lock test, the call goes after the policy setup, which keeps the current order. I won't use @Before. The setup is the same in all three tests, but the lock test needs the admin in place before the activity starts. A helper keeps that ordering explicit instead of depending on what runs when.

The drawing test builds an OfflineRecord event with d = 1 and the first bit of a set. It then wraps that event in a TourRecord whose b is "stream-1", sets the presence bit, copies c into a mutable list and adds the event. PanoSelectorActivityTest builds the identical structure before posting an AnnotationsBroadcastUpdateEvent. I'll make one static, package-visible drawing(String stream) in PanoSelectorActivityTest that returns the built TourRecord. Both tests live in the same package, so ExplorerViewerTest can call it without making it public. The stream name becomes a parameter. Both callers pass "stream-1" today, and the assertions there still compare against that value.

TourSummaryTest and PanoSelectorActivityTest also repeat the AR-ready device setup. That setup refreshes ArCoreSupport, installs a com.google.ar.core package with versionCode 1, and grants the camera permission. It belongs in the same shared place as arReadyDevice(Context). TourSummaryTest still grants ArTourLauncher.PERMISSIONS separately after the call, and that step should stay where it is because the shared helper only covers what the home screen's check needs.

There are ordering details to keep. In the drawing test, the record must go onto guide.connector.worker before setGuide, because the scene advertises the stream when it is sent. The helper therefore only does the join and returns, and leaves the scene unset. Leaving downloadScene inside the helper is fine because all three tests use tour-1/pano-1. If a later test needs a different scene, that can become a parameter then.

No behaviour changes here, so the existing assertions are the check. The scene and pointer test still waits for scenes to appear. The drawing test still waits for a kind-13 event and reads the TourRecord from its TourWrapper. The lock test still sends LOCK_SCREENS with the pano reference. Running the three classes before and after should give the same results. If the drawing record's stream differed, the stream comparison would fail.